The play tests pause the game with a fixed sleep after tapping the help button, which makes them slow and flaky when the pause panel is still sliding in. The win test also spells out the level-2 solution inline, so a new result test cannot reuse it. I want tests that wait for real readiness and share winning move sequences.

In PlayTest the pause step taps the help button at 380,222, waits for screen 13, then sleeps 1500 ms before tapping a panel button. That guesses when the panel accepts taps. The canvas exposes a sidePanelOpen flag, so waiting until it is false is the real signal. Since the new result tests also need to pause, I'll put this in an Emu helper, pause(canvas), and call it from both places instead of copying the tap, wait and poll each time.

The level-1 win test plays four moves inline: three on row 2, checks that level 2 is still locked, then the winning move on row 5. I'll make that sequence a shared constant, LEVEL_2, replayed through a play helper. This moves the not-yet-unlocked assertion to before any move, which still holds because the win only happens on the last move. The test should still pin levelWon, the unlock of level 2 and three stars for level 1.